The comic list mapper works out an image's aspect ratio from its file name in three places: two per-image branches and one branch for a fixed index. Each place uses the throwaway names `tmp` and `tmp2` for the parsed URI and the split pieces of its last path segment. This makes it hard to see what the code does. It is also easy to misread which value is the URI and which is the list of pieces. I want those locals to have names that say what they hold, with no change to how ratios are computed.

In each of the three branches of `ComicListMapper`, the code takes an image string from `basePagedItem.images`, parses it with `Uri.parse`, and takes `lastPathSegment`, falling back to an empty string. It splits that segment and stores the result. If there are at least three pieces, it reads the first two as width and height with `toIntOrNull() ?: 1` and calls `setRatio(width / height.toFloat())`. All of this sits in a try/catch. The parsed URI is called `tmp` and the split result `tmp2`. Neither name hints that one is a `Uri` and the other a list of strings. With the same block written out three times, that slows down anyone checking that the copies agree.

The fix I'm making is narrow: rename `tmp` to `uri` and `tmp2` to `parts` in all three blocks. I keep every expression the same, including the size check of `>= 3`, the index reads, the defaults of 1 and the ratio formula. The repetition invites pulling the logic into a shared helper. I'm holding off on that, because it would change the structure and need more careful review than a rename. The split call passes an empty spread `charArrayOf()`, and it is unclear what delimiters that ends up using. I'm not touching it here. It deserves its own look, since it decides whether the size check can pass at all.

These names are local to each try block, so no other code refers to them and nothing outside this file needs to change. Each copy can be renamed on its own, but within a block a leftover `tmp2` reference would fail to compile. Behaviour should be identical. A useful test feeds a few image strings through the mapper and checks the ratio each produced item gets, or that it keeps its default when the name doesn't match. It would probably need an Android-aware test runner because of `Uri`. Such a test would then guard any later extraction of the shared logic.